In the live match binding class, the method that reads the bound model declares two locals with capitalized names, `Model` and `ModelMatchData`. Every other local there is lower camel case, such as `modelIsFirst` and `modelMatchDataTeamA`. Capitalized locals look like type names, which makes the code harder to read and trips standard Java naming checks. I want every local in this method to follow lower camel case, matching the sibling binding classes that get the same treatment. What the method reads, and what ends up on screen, must stay exactly the same.

The bind method copies `mModel` into a local called `Model`. When it is non-null, it reads `isFirst()` into `modelIsFirst` and `getMatchData()` into a local called `ModelMatchData`. When that match data is non-null, it pulls eleven string fields into locals such as `modelMatchDataMatch_over`, `modelMatchDataToss` and `modelMatchDataTeamBLambi`. So one method mixes two conventions. The two object locals start with a capital letter and the derived string locals do not. The nearby comments already say "read model.first" and "read model.matchData" in lowercase, so the names in the code disagree even with the comments beside them.

The cause is just inconsistent naming. The capitalized locals are legal Java, but they read like class references. `Model.isFirst()` at a glance looks like a static call, and naming-convention checks flag local variables that begin with an uppercase letter. Sibling binding classes have the same pattern: the home pager, match info, run-by-ball and SKU list bindings all use `Model`, and some also use `ModelStadium` or `ModelMatch`. Those are being brought in line at the same time, so this file should not be left as the odd one out.

I will rename `Model` to `model` and `ModelMatchData` to `modelMatchData`, and update every use: the null checks, the `isFirst()` and `getMatchData()` reads, and each getter call on the match data. I could silence the naming check for these classes, or choose some other prefix. But the method's own derived locals already use the `model...` prefix, and lowercase `model` matches both the comments and the binding expression paths. Lowercasing is the smallest change and the most consistent one.

The main risk in a rename like this is a clash or shadowing. The field is `mModel`, so a local `model` does not collide with it. `modelMatchData` also differs from every existing `modelMatchData...` string local, because each of those carries a suffix. I still need to check the rest of the method, below the part I am editing, for any remaining reference to `Model` or `ModelMatchData`, such as the later joins that build the overs text and the date-time text. A missed reference would be a compile error, not a silent behaviour change. I also want to be sure nothing else in the class already declares a local named `model` in an enclosing scope.

Behaviour must not move at all. The dirty-flag checks such as `(dirtyFlags & 0x9L) != 0`, the choice of visibility from `modelIsFirst`, and the null handling all stay the same. When match data is null, every field stays null and the joins still run. The comment in the method says they produce "null Overs: " and "null,null". When match_over is "50", the text becomes "50 Overs: ", and the date and time are joined by a comma with no space. The other binding classes get the same mechanical rename, and in the run-by-ball and SKU list bindings their "read Model.x" comments become lowercase.

A test should lock in the rendered output across the rename. With a populated model whose match_over is "50", the overs text should be "50 Overs: " and the date-time text should be date and time joined by a bare comma. With a model whose match data is null, the texts should be "null Overs: " and "null,null". The visibility driven by `isFirst` should be checked both ways. Beyond that, a clean compile of all the touched binding classes is the real check that no capitalized reference was left behind.